The delete-selection confirmation callback still extends a single-letter dialog class and overrides a method named `b`, which is opaque to readers. It should use the material-dialogs library's real names, matching the other dialog callbacks, so the confirm-delete flow reads clearly and keeps behaving the same.

Today DeleteDialogCallback extends `o` and overrides `b(h)`, calling `super.b` before it shows a Myprocess progress dialog with the "deleteing" string and sends one request for all the selected items. The result comes back later as a "delete" broadcast. The names `o`, `h` and `b` say nothing about meaning. The sibling callbacks (CacheClearDialog, DownloadDeleteDialog, UploadDeleteDialog, TransportDeleteDialog, TransportClearDialog) are being moved to MaterialDialog.ButtonCallback and onPositive. The rename and member-name input callbacks are moving to MaterialDialog.InputCallback and onInput. This class should follow the same pattern.

So I switch the import to MaterialDialog, extend MaterialDialog.ButtonCallback, and override onPositive(MaterialDialog), still calling super first. The body stays as it is.

The risk is a mistyped override name. Then the confirm button would quietly do nothing, so I keep @Override to have the compiler catch it. Whoever registers this callback probably needs a look to confirm it passes the callback to a ButtonCallback-typed setter. A test should check that pressing the positive button shows the progress dialog and sends the delete request.